In team search, a keyword with no matches shows no "no result" tip, and paging past the last result leaves load-more enabled. Starting a new search also keeps the previous results on screen until the response arrives. The list should clear at once, show the tip on an empty first page, and stop offering more pages at the end.

Right now the search routine calls totalListData.clear() before sending the request but never tells the adapter, so the old rows stay on screen until a response arrives. I'll add adapter.notifyDataSetChanged() right after the clear. In the response handler, an empty jsonArr only refreshes the adapter and returns early, before the page-size check. That means isBottom is never set, load-more stays on, and llTip stays hidden even when the first page is empty. The old comment calls this out as intended, but it is the bug.

I keep the early return and make the empty branch do what reaching the end should do. If increaseNum is 1, I make llTip visible. Otherwise I call springView.setEnableFooter(true), which probably mirrors what the end-of-list path does elsewhere in the file; I still need to check that. In both cases I set isBottom, disable adapter load-more, and notify. A test should check that an empty page 1 shows the tip, and that an empty later page sets isBottom and turns load-more off.